In the send policy class `am`, several fields have meaningless suffixed names: `b_3`, `c_3`, `h_2` and `f_3`. Someone reading the scheduling logic in `a()` and in the latency handling has to look back at the comments to learn what each one is. That makes it easy to mix up the 1.5-day threshold, the 30-minute cap, the current latency window and the store reference. These four fields should get descriptive names that say what they hold, and the class should behave exactly as it does now. Leave the other fields alone for this pass.

Right now `b_3` holds 129600000 ms. The comment calls that 1.5 days, and it is the elapsed threshold in `a()` past which a send fires with zero delay. `c_3` is 1800000 ms, the upper bound on `AnalyticsConfig.sLatentWindow` that the latency-0 branch accepts. `h_2` is the active latency window: it starts at `d` and gets overwritten by the policy latency or by the configured window. `f_3` is the `aa` store passed into the constructor, and `f()` and `o()` are called on it. None of these names tells a reader what the value is, so I want them named after their role.

I'll rename them to `noDelayInterval`, `maxLatentWindow`, `latentWindow` and `store`. For `store`, the constructor parameter is already called `store`, so the assignment has to keep `this.store = store` or the parameter would shadow the field and the assignment would do nothing. The other renames do not collide with any local names that I can see. I'm leaving `a`, `d`, `g`, `i`, `j`, `e` and `k` as they are, to keep this pass small. Renaming everything at once would widen the change and make it harder to check.

These are private fields, so they probably have no references outside this class. A compile will confirm that. I'll also check that no reflection or serialization relies on the old names. Behaviour must not change: the comparisons `elapsed > this.g` and `elapsed > noDelayInterval`, the `> 0 && <= maxLatentWindow` check, and the call to `com.umeng.analytics.b.a(latentWindow, udid)` all stay the same. A test should fix these points in place. A latency of 0 with a configured window inside the cap uses that window, and one outside the cap falls back to `d`. The elapsed-time thresholds give a nonzero delay past the policy interval and a zero delay between 1.5 days and that interval.